Some of the logging code in this class is hard to read. The timestamp variable is misspelled as "data" instead of "date". A plain string is named as if it were a StringBuilder. The size check uses a redundant ternary. The day-only date pattern is written out as a literal when the class already defines it for file names. The exception-saving method keeps a one-use temporary and uses an unclear exception name. I want these tidied so the code reads correctly and the file-name pattern lives in one place. Log output, file names and rollover behaviour must stay exactly the same.

In writeLog, the code formats the current time with seconds as currentDataTime. If the last open failed, it retries openFile no more than once a second. If the timestamp no longer starts with filename, it reopens the file to roll over to a new day. It then writes the timestamp, a space, the message and a newline through randomAccessFile. The variable holding that line is called writeStrBuilder, but it is just a concatenated String. The name suggests a StringBuilder that does not exist, and "Data" is a typo for "Date". I'll rename them to currentDateTime and line.

The rollover check in writeLog relies on the file name being a prefix of the timed format. formatTime(false) currently hardcodes "yyyy-MM-dd" instead of using FILE_NAME_FORMAT, so the pattern lives in two places that could drift apart. Pointing formatTime at FILE_NAME_FORMAT fixes that. Before I do, I need to confirm that FILE_NAME_FORMAT really is "yyyy-MM-dd" and that it is what getDateFileName or openFile use. If it differs, file names would change and the startsWith comparison could fire on every write.

The size check `length() > maxFileSize ? false : true` becomes `length() <= maxFileSize`. That is its exact negation, so a file exactly at the limit stays valid as before, and only a larger one is deleted. I'm deliberately leaving the rest alone: getBytes keeps the default charset, the one-second retry is unchanged, and the line stays a simple concatenation. A StringBuilder would add nothing for three pieces. In the exception-saving method I'll inline the filepath temporary into the File constructor and rename mE to ex in both catch blocks. Neither change alters control flow.

Nothing outside this class should need changes, since every renamed variable is local. Tests should pin down the behaviour that must not move. A logged line should be the seconds timestamp, one space, the message and a newline. formatTime(false) should produce the same day string as before. A file at exactly maxFileSize should be kept, and one above it should be deleted. The exception save should still return the absolute path of a file created under the exception directory.